Signing in works, but a reopened app behaves badly. When the app starts with a saved token that the server now refuses, it stays on the sync screen showing an error instead of going back to sign-in. If the first sync at startup fails for another reason, the user has no way to try again short of restarting. A refused token should clear the sign-in and show the login screen with the server's message. A failed startup sync should be retryable from the screen.

In onCreate, a saved token skips login and goes straight to shell, the "正在同步…" status and loadNotes(). If that load fails, fail() only treats a 401 as a sign-out when user != null. After a restart, user is probably never set, because it seems to be filled in during the interactive login. So a refused saved token falls through to the generic error path. The status shows a message, the shell stays up, and the dead token stays in the Vault. The condition really means "we hold a token the server rejected", so I check !api.token.isEmpty() instead of user. That lets signedOut() run on a cold start too. The 401 message is then written to status. A guard is still needed, because a 401 during login itself, with no token yet, should stay an ordinary error.

For other failures, such as the network, I put a "重试" button in the body that calls loadNotes again. I also restructure the startup branch into an early return after login(), so the signed-in path reads as plain statements. In renderInto I rename the image getter's lambda parameter from source to path, which says more plainly what it holds.

The tests should pin down two things. First, rebuilding the activity after a login still shows "[新建笔记]", and signing out then clears the token and shows "[登录]". Second, with a token the server rejects placed in the Vault before launch, the screen shows "登录已失效", offers "[登录]", and the stored token is empty.